The row classes for the Artist, Playlist, SongPlaylistMap, Event and PipedSession tables have short, meaningless names. Their doc comments are the only hint of which table each one models. That makes the DAO interface, the row readers, the entity adapters and the repository handlers hard to read and easy to get wrong. A cast or `instanceof` check against the wrong class is not obvious at a glance. Each of these row types should carry a name that says which table it represents, in line with the ones that already do, like the song and album entities. Behaviour and stored data must stay exactly the same.

Most row types in this file already have readable names: SongEntity, AlbumEntity, FormatEntity, and SongAlbumMap elsewhere. Five do not. nb3, ak4, jn5, el1 and be4 are opaque, and only their KDoc lines say they hold Artist, Playlist, SongPlaylistMap, Event and PipedSession rows. Those names spread everywhere. PlaylistPreview, PlaylistWithSongs and EventWithSong declare fields of these types. The MusicDao methods take them as parameters. Rows builds them from cursors. EntityInsertAdapter.table maps them to table names through a chain of instanceof checks, and the repository handler classes store them as fields and cast to them.

I want a plain rename of the classes to ArtistEntity, PlaylistEntity, SongPlaylistMap, EventEntity and PipedSessionEntity. Each matches its table and the existing naming pattern. I am keeping the properties as a, b, c, d with @JvmField. Renaming them too would touch every Java field access, such as the `.d` reads on events in DaoHandler, and widen the change for no immediate gain. That is better as a separate step. The secondary constructor on PlaylistEntity, with its defaults bitmask, stays as it is, since Java callers may rely on that signature.

This is a source-level rename only, so nothing that reaches the database should change. Every reference has to follow: the wrapper data classes here, Rows, the MusicDao signatures and their short aliases (j0, q0, g1, V0, h1, z0), the handler classes, and EntityInsertAdapter. Further files probably reference these types too, so I'll search the whole project for each old name rather than trust the compiler alone. Casts inside strings or reflection would slip past it. Some DAO method names, such as insertAlbumSongMap taking a PipedSession row, look inconsistent with their parameter types. I'll note that for follow-up rather than fold it into this rename.

For tests, the key thing to pin down is that EntityInsertAdapter.table still returns "Artist", "Playlist", "SongPlaylistMap", "Event" and "PipedSession" for the renamed classes. The Rows readers should also keep producing instances whose fields come from the same columns. A round trip that inserts a playlist and reads back its PlaylistPreview and PlaylistWithSongs, plus an event read back as EventWithSong, would cover the wrapper types.